The game context keeps its entity collections under names that no longer say what they hold. The friendly mobile units sit in a collection called "turrets", and hostile buildings sit in one called "walls". The two shot lists and the two pathfinders have similar names that don't tell the sides or roles apart. Anyone reading the tile map's walkability check, the minimap drawing, the building code or the tests is misled about what each loop goes over. The fields should be named after their real contents, and the comments should match, with no change in behaviour.

In TileMap, the walkability check first tests the entity against each mine and then against each entry in context.turrets, casting those to Walker, before it checks tanks. The minimap drawing fills tanks in red. It then draws context.walls, cast to Building, without a colour change, so they share the red. After that it switches to green for context.turrets. In Building, "turrets" is the list that friendly spawned children are added to, and in StrategyGame's level loading hostile objects of type 6 and 7 go into "walls". So "turrets" actually holds the player's units, and "walls" holds enemy buildings. The names, and comments such as "no mine, turret or tank in the way", describe something the code doesn't do.

I'm renaming the fields on StrategyGame instead of wrapping them in accessors or adding comments next to them. The fields are public Vectors that are read directly throughout the code, and the misleading name is the whole problem. turrets becomes units, and walls becomes enemyBuildings. While I'm at it, the shot and pathfinder pairs get names that carry side and role. Every reader has to change in the same step or the build breaks. That covers TileMap's walkability loop and minimap loops, Building's free-tile search, its spawn path and its tower targeting, and the tests in BattleTest. The comments that mention turrets or walls get updated too, so the wording agrees with the identifiers. The other callers of these fields still need a search to confirm none are missed.

Behaviour has to stay the same. The mines-then-units-then-tanks order and the early break on the first overlap stay. The Walker and Building casts stay. The minimap keeps enemy buildings red and units green. The existing battle tests are the right check: a friendly tower firing adds to the shots list, and a soldier drawn from units destroys a post taken from enemyBuildings.